The shared field in AppState that holds the bottom-bar height in pixels is called compressQuality. Every layout calculation that subtracts it reads as if image compression affected positioning, which misleads anyone maintaining the editors. The name should say it is the bar height, and behaviour should not change.

The value is set in Welcome.onCreate to 54dp converted to pixels, and the old value is kept when density is exactly 1. Shape's sticker matrix subtracts it once in portrait and halves twice of it in landscape. LoadImageTask, FrameView, ShaderView, MyImageView, Grid and BeautyActivity also subtract it, once or twice, when they center content above the bar. None of these uses has anything to do with compression. The name is simply wrong, and the comments that repeat it spread the confusion.

I am renaming the field to barHeight across the project and keeping every expression unchanged, including the single versus doubled subtraction. The doc comments that mention it get the new name too, for example in Shape, Welcome, FrameView, ShaderView and BeautyActivity. The setUp methods in BeautyTest and ShapeTest assign 54 directly and have to follow the rename. The existing placement assertions should still pass with identical numbers, because only the name changes.